Several fragments with a filter badge in the toolbar look up a text view inside the badge's action view and then never use it. That leaves dead lookups and an unused TextView import behind, which cause lint and compiler warnings and make the badge code harder to read. These should be cleaned up without changing how the badge behaves.

In ChecklistStatisticsIsolatedFragment, the badge-update code casts the menu item's actionView to a ViewGroup. It finds the FrameLayout with id badge_view and also a TextView with id text_view, then branches on isActive. The badge logic only touches badge, so the TextView local is never read. The only reason the android.widget.TextView import is there is to support that lookup. SchedulingDashboardFragment and LeaderBoardFragment have the same pattern, and probably other files do too. I'm removing the unused lookup and the import everywhere it appears rather than wiring the text view up to something. Nothing in these blocks suggests the badge is meant to show text, and inventing a use would change behaviour.

Before deleting, I need to confirm the local really is unused further down each block and that TextView isn't referenced anywhere else in each file. Otherwise dropping the import would break the build. No behaviour changes, so the existing badge visibility and background handling should stay exactly as it is. A build with no new warnings and a quick check that the active and inactive badge states still render is enough.